InitCoordinator is hard to read in two places. removeEntry takes a parameter called only "str", which says nothing about its role as a map key. The Base64 call that stores the init response passes a bare 0 as its flag. Both should say what they mean, and behaviour must stay exactly the same.

removeEntry takes a String named str. Under the primary lock it removes that entry from the secondary map, which it treats as a HashMap of PendingRequest. The name hides that the argument is the map key, so I'll call it key. The persistence block encodes initResponse.toByteArray() with Base64.encodeToString(..., 0). The comment beside it already explains that 0 means DEFAULT. Base64.DEFAULT is that same flag, so naming it changes nothing in the stored "initData" string, and the comment stops being the only thing that explains the number.

I'm leaving the rest alone on purpose. That covers the unused local removed, the casts, the lock, and the ignored storage exceptions. This is only about readability. Renaming a parameter can't affect callers, since Java binds arguments by position. The encoded bytes don't change either, so no migration of stored prefs is needed. A test could check that a response saved and then read back still decodes the same.